The logging startup step still calls `initializeLogging` with the old argument layout, which passes an empty list of syslog formatters and has no place for named handlers. The call needs to match the current argument order, so that named handlers can be passed and the right values land in each slot. That way logging starts up correctly.

Right now the step builds empty collections for categories, handlers, console formatters, file formatters and syslog formatters. It then calls `recorder.initializeLogging` and passes the syslog list in the slot before the runtime value read from `startupContext` under "proxykey33". That value is cast to `RuntimeValue`, so a non-null entry of another type throws ClassCastException, while null passes through. The recorder's parameter list has probably moved on: after the handlers list it now takes a list of named handlers, then the console and file formatters, and no syslog list. If the arguments line up with the wrong parameters, the wrong lists get used or the call fails.

I'll add an empty `namedHandlers` list and drop the syslog list. I'll pass namedHandlers right after handlers, with the console and file formatters after it. The stored value probably supplies the banner, so I'll rename the local `launchValue` to `bannerSupplier` to make that clear. The cast stays the same, and so does the fixed NORMAL launch mode. I still need to check that the recorder's signature really matches this order. A test should confirm that startup reaches `initializeLogging` with empty lists and a null value without throwing.